The question-parsing accessors have misleading names. The one called "correct index" actually returns the question's numeric id from the question line, and the one called "question text" returns its timestamp. The names should match the data so score, tournament answer and fastest-player code read correctly and the test checks the right value.

In GameRunner.parseQuestion, the third field of a pipe-separated line is parsed into correctIndex, the second field goes into questionText, and the fourth field, the actual question text, sits in a local called questionSound. That local is what gets sent to questionLoadHandler. Callers such as ScoreUpdateTask, TournamentScoreUpdateTask and the GetFirstAnsweredPlayer call in TournamentGameFragment pass getCorrectIndex() as the question key. They are really sending the question id. The parsed values are right; only the names mislead. I'll rename the fields and getters to questionId/getQuestionId and questionTimestamp/getQuestionTimestamp, and rename the local to questionText. Keeping the old getters as aliases would leave the confusion in place.

Every caller needs updating. That covers both score tasks, the tournament fragment and GameRunnerTest, where 301 and 302 are now checked through getQuestionId and "20240115093015" through getQuestionTimestamp. In this test, the expected tournament_answer row should build questionKey from getQuestionId(). Nothing in the stored data or the query values changes.